The default branch of the storage menu click handler is hard to read. It copies the activity into a redundant local named activity2 and uses meaningless names such as create, inflate, button and button2 for the options dialog, its view and the Extract/Compress buttons. Rename these so the code says what each thing is. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling listeners.

At present, when no earlier case matches, StorageMenuClickListener aliases the activity field into activity2. If selectedItems() is empty it does nothing. Otherwise it builds an AlertDialog from R.layout.options_layout with a transparent background. It wires the Compress button to NewNameDialogListener with mode 0 and the Extract button to mode 1, then shows the dialog. The alias adds nothing, because the field is already usable directly. The names create, inflate, button and button2 hide which button is which, and that matters because the two mode numbers are easy to swap. I'll use the activity field directly and rename to optionsDialog, optionsView, extractButton and compressButton. The same cleanup is happening in NewNameDialogListener, ExtractEntryClickListener and ItemOptionsClickListener, so the code will read consistently.

This is purely a rename. The main risk is accidentally swapping the listener modes. Compress must keep mode 0 and Extract must keep mode 1, each bound to the matching R.id lookup. The empty-selection early break and the final keyword on the dialog must stay as they are. A test should check that an empty selection shows no dialog. It should also check that with items selected, tapping Compress and Extract opens the name flow for mode 0 and mode 1 respectively.